The bonus pages misbehave in the real browser screen. With an achievement popup open on the bonus page, pressing back leaves the bonus page for the browser instead of just closing the popup. The bonus page also seems not to follow page changes in the pager. Our bonus tests miss all of this because they only inflate single rows and views inside a bare activity. I want back to close an open popup and stay on the bonus page. I also want tests that use the bonus pages the way a user does: in the brand's browser screen, talking to the stub rewards server.

Today the bonus tests build a plain FragmentActivity, store a number, call AchievementsManager.updateAchievements directly and inflate rows by hand. One test builds an AchievementParentView with `new`, calls onFinishInflate itself, checks handleBackPressed on it and then unregisters it from OttoBus. Another inflates the rewards layout and checks AchievementUtils.shouldShowEarnedAchievements. Nothing here ever goes through the activity's pager, its back handling or the sync that follows storing a number. That is why the popup bug can get through.

The cause sits in BrowserActivity.onBackPressed. It first asks whether the pager is on the browser page and, if it is not, jumps to BROWSER_PAGE. It never asks the bonus screen first. I'll look up the AchievementParentView with id browserBonusScreen. When the pager is on item 1 and handleBackPressed returns true, I'll return early. When no popup is open, handleBackPressed should return false, so the old path still runs and back still leaves the bonus page. Pages other than 1 are not touched. I'd rather keep this check in the activity than have the view reach out and grab back events. The activity already owns the order of back handling, and its javadoc should say so.

AchievementParentView is probably meant to be a page-change listener, but nothing attaches it. In BonusActivity.finishNativeInitialization I'll add it to viewPager next to the listener that is already there. I still need to check what it does with those callbacks, most likely tidying up its popup or bus registration when the page changes. There is also AbsoluteCountAchievementView, which adds a global layout listener to position its title and never removes it. Inside a full activity that means positionTitle runs on every later layout pass, and it may keep setting off new passes. Removing the listener on its first call fixes that.

I'll rewrite the test to start the brand's BrowserActivity through an ActivityController. The controllers go in a list so tearDown can destroy all of them before it stops the server. The rewards endpoint setting points at the stub server. The first test stores a number, opens the bonus menu and waits until the list has four rows. It checks "115 MB" earned, the titles in order, the tier labels, and that the streak row's third child is a StreakActionView. Then it taps a tier, checks the popup title on the bonus screen, presses back, and checks that the popup is gone and the pager is still on item 1. Posting RequestShowEarnedAchievementsEvent should move the pager to item 2 and show the one completed achievement. Tapping myRewardsTitle should go back to item 0 and load the page titled "rewards".

The second test starts with an empty list and no number. It stores a number while the activity is running, then idles the main looper in 100 ms steps for up to ten seconds until the banner is visible. It then checks "+115 MB earned!" and the four rows. Because the sync is asynchronous, polling is needed here.

The third test pins down the overlay rules. There is no overlay on a first start. Next I set the session timer setting to -1 and store two EVENT_BONUS_RETRY events to create two sessions. After that the overlay appears, and clicking it opens page 1. It does not appear on the next start. If I clear the showOverlay prefs and store a number, it still does not appear, and OVERLAY_SHOWN is not written.